Signing out from the account tab doesn't finish when the device has no cached FCM token or there is no previous member id. The member's tokens are never dropped and no new guest is created, so the user stays half signed out. Signing out should always end with a fresh guest session, whether or not a device token is cached.

Right now removeFcmTokenFromServer returns early when the cached FCM token or oldMemberId is empty. In that case it never calls mNotificationRepository.updateDeviceToken. The comment there even says the sign-out follow-up in onRemoveFcmTokenFromServer then does not run from here. That follow-up is probably what drops the member's tokens and requests a guest, so a sign-out without a cached token stalls. The fix is to call onRemoveFcmTokenFromServer(oldMemberId) on the early-return path too, and to update the comment to match. I'd rather do that than move the sign-out logic out of the callback, because it keeps a single continuation point for both paths. oldMemberId can be null there, so onRemoveFcmTokenFromServer needs a look to confirm it handles null.

A test should cover two things. First, sign-out with no cached token still posts to /auth/token and the store switches to the guest member id. Second, with a cached token, DeleteDeviceToken is sent with that token, the cached token ends up cleared, and a guest follows.